During a pop or a push, the set of entries marked as transitioning drops the entries involved instead of adding them. The popped entry, the entry below it, the previous top and the new entry should all be tracked during the operation, so observers can keep them alive and animate them.

Today the pop path, before it calls h(popUpTo, inclusive), subtracts popUpTo from c.value, and also subtracts the last back-stack entry in e.value that sits below it. The push path subtracts the current top of e.value and then the new backStackEntry before calling k. So the tracked set never gains anything during a transition. It only loses entries, which contradicts the intent of "tracking" these entries while the navigation happens. The guard at the top of each method also reads as a check for something that should already be tracked: on pop it returns when popUpTo is already in c.value but gone from e.value.

The fix is to turn each subtraction into an addition and to reword the comments to match. I keep the ordering the same, so the set is still updated before h or k changes the back stack. A test should pin down several cases. After a push, c.value should contain both the old top and the new entry. After a pop, it should contain popUpTo and the entry below it. When nothing lies below popUpTo, only popUpTo should be added.